The UI-test helpers are tied to one controller test package, so tests elsewhere need awkward imports. Signing in, which every test starts with, really belongs to the test host. Tests in any package should use one shared helper and sign in from the host.

This test calls Screens.signIn(host) and then Screens.open and Screens.await with no import for Screens, so the helper probably sits in the same package as this controller test. Other tests reach it through an import from the view.controller package, while a few already statically import tab, tapRow, texts and top from nl.brabezo.somtoday.leerlinglib.Screens. That split is the problem. I am moving Screens into the nl.brabezo.somtoday.leerlinglib package next to Host. Sign-in only needs the host, so I am making it a method on Host. The same goes for texts, which its static importers will now take from Host.

Because of the move, this file needs an explicit import of nl.brabezo.somtoday.leerlinglib.Screens. Its first line becomes host.signIn(). The open and await calls keep their current form. Every other signIn caller needs the same edit, and the old view.controller imports must be repointed. I'm also dropping the leftover ShadowLog debug print in MessagingServiceTest. No behaviour should change: this test must still find "Maatregel", "Ongeoorloofd" and "Gemeld" after signing in through the host.